Failed-request messages across the fragments are shown through a helper whose name, `so.a`, says nothing about what it does. This makes call sites hard to read and search. Every place that shows a server error message as a toast should call a helper with a descriptive, readable name instead.

In GameBookFragment, the reserve-list callback and the later callback that reloads the lists both pass `_mActivity` and `data.msg` to `so.a` when the response is not OK. The name is unclear, so a reader has to open it to learn that it shows a message. Many other fragments, in Java, call it the same way with `data.getMsg()`. I want every caller to use a named toast helper, `ToastUtils.show`, with the same arguments. I am not wrapping it locally in each fragment, because that would copy the same wrapper into a dozen files.

This is a rename only. The arguments, the early `return` after a failed reserve-list load, and the `loadLists()` flow all stay as they are. The import has to change in every file that uses the helper, including ones I haven't opened yet, and I still need to grep for any leftover `so.a` or `so` import. A null or empty `msg` should behave exactly as it did before. The real check is that the build compiles, and a quick manual test should confirm that a failed response still shows its toast.